The older todo screens, such as the todo sub-list fragment and the todo details activity, still build their view model from a todo repository, a feedback repository and an RxErrorHandler. They expect LiveData results for grouped tasks (overdue, within seven days, after seven days), completed-task pages, module todo pages and complete/uncomplete actions. TodoListViewModel now offers only the injected TodoApi constructor and coroutine methods, so these screens cannot create it or load their data. Give the view model what those screens need, keep the newer coroutine-based pages working unchanged, and report errors the same way the rest of the old UI does.

TodoListViewModel is built through an @Inject constructor that takes a TodoApi. Its existing work is coroutine based: it launches calls, awaits them with awaitAsync and pushes results into LiveData such as listData. The older screens named in the task work differently. They construct the view model themselves from a TodoRepository, a FeedbackRepository and an RxErrorHandler, subscribe to Rx streams, and observe a separate set of result LiveData. The class offers neither that constructor nor those members, so those screens cannot use it.

I want one class serving both callers rather than a second legacy view model, because the old screens reference this class. I'll add a secondary constructor taking the two repositories and the error handler. It delegates to the primary constructor with a TodoApi obtained from RetrofitProvider(SApplication.getInstance()), so the coroutine members still have a working api even when the legacy path builds the object. The three dependencies become lateinit properties. The catch is that an instance created by injection has no repositories, and calling a legacy method on it throws an uninitialized-property error. I'll keep the legacy members clearly separate so new code does not reach for them. The same pattern is going into TodoEditViewModel, FileViewModel and LoginViewModel, so the approach stays consistent across the old pages.

The request objects (group, completed page, module, add-log and log-page) depend on the logged-in user's tenant. I'll make them lazy off a lazily resolved LoginUser from ShareUtil.getLoginUser()!!. Being lazy, nothing runs at construction, but the first access crashes if nobody is logged in. That is acceptable only because these screens sit behind login, and it is worth noting. requestGroupTask and requestCompleteTask set the type on the shared request before each call, so the object holds the last requested type. moduleRequest is left for callers to fill in before getModulePage. completeTodo turns its Boolean into 1 or 0 together with the id and tenant.

Every call follows one shape. It subscribes on Schedulers.io, observes on the main thread and uses an ErrorHandleSubscriber bound to rxErrorHandler. onNext sets the matching LiveData. onError first calls super so the shared handler reports the failure. It then posts a fresh response of the right type with errorBuild(t) applied, so the screen gets a value and can stop its loading state. I'm not storing the subscriptions. Whether they should be disposed in onCleared still needs a look against how BaseViewModel handles cleanup.

There is a name clash. This file already imports TodoGroup and TodoTask from the entity package, while the legacy BehaviorSubjects carry the model.response versions. I'll fully qualify those in the subject types so the existing imports stay as they are. The subjects let the detail page's group tabs pick up the latest result. feedbackRepository and the two log requests are declared here for the log features, and which screens drive them still needs checking. The legacy screens and whatever factory builds this view model must pass the new constructor's arguments.

Tests should pin down these behaviours. The secondary constructor assigns all three dependencies. Each request method posts the repository's emission to the right LiveData. An error posts a response built through errorBuild and still reaches the handler. requestGroupTask and requestCompleteTask write the given type onto their requests. completeTodo sends 1 for true and 0 for false.